The enemy table loader in st.tables still depends on the old TableReader helper from com.dralatec.pub. The rest of the game, including the new game screen code, reads its line-based text resources through TextLoader. Having two readers for the same "|"-separated format is confusing, and it keeps the older one alive only for this class. Enemy rows and detail rows should be loaded through the same text loading utility as everything else, with parsing behaviour unchanged. The old dependency should then no longer be needed here.

EnemyTable has two entry points, loadEnemies and loadDetails. Each one creates a TableReader, loads it from the DataInputStream and closes the stream. It then takes lineCount, sizes its arrays and walks each line with TableReader.split on "|", parsing shorts, bytes and ints by field index. When every row parses, it calls TableReader.initialize(). Any exception, whether a bad number or a short row, is only printed in the catch block. Rows from the failing one onward keep their default 0 or null, and initialize is skipped in that case.

The game screen already imports com.dralatec.pub.TextLoader. So the sensible move is to point this class at TextLoader rather than keep a second reader or wrap one in the other. As far as this file is concerned the calls are a direct swap. Construction and load(stream) stay the same, and so do the lineCount field and getLine(index). The split becomes TextLoader.splitText with the same "|" separator, and initialize stays a static call. I am not changing any field indexing, array sizing or the swallow-and-print error handling. Callers of loadEnemies and loadDetails are unaffected. I still need to confirm two things. First, that splitText keeps empty fields and trailing separators the way TableReader.split did, since the detail rows read labelsB from fields[4] and enemy rows need at least 11 fields. Second, that TextLoader.initialize clears the same shared state.

Other users of TableReader probably exist and should be checked before that class can go. A test should load a small enemy table and a small details table and compare the parsed arrays with the expected values. It should include a row with an empty field, so any split difference shows up. It should also cover a short row, to confirm that the earlier rows stay filled and the later ones stay at their defaults.